Invites appear in two places: the rows of the invite list and the single-invite screen that opens from a row. Both show the same generic link icon for every invite, so groups are hard to tell apart at a glance. Each invite should show its own group's icon, wherever one is available for that invite's link. When a link is unlisted or no icon can be found for it, the generic link icon should stay, rather than an empty or broken image. This should hold on both the list and the invite screen.

As far as I can tell, the row layout's `invite_icon` and the invite screen's `invite_view_icon` only ever show `R.drawable.ic_action_link`. Nothing uses the invite's code to fetch a real image. The invite data carries the code, so the icon served for that link can be resolved from it. I still need to check exactly where that icon comes from. I'll load it with Glide into the existing ImageViews. That is better than fetching bitmaps by hand in the adapter and in `InviteView`, because Glide already handles recycling rows, cancelling stale requests and caching. It also gives me placeholder and error drawables, so `ic_action_link` can simply become both of those instead of being set in a separate code path.

The case I care most about is the unlisted link. There the request fails, or there is no icon, and the view must end up showing `ic_action_link`, not whatever a recycled row held before. Using the same drawable as placeholder and error covers both the loading period and the failure. The row binding in the adapter and the setup in `InviteView` both need the load, and both should use the same options.

The test should not sleep. Glide stores its `Request` as the view's tag, so I can wait until that request is complete or failed. A served icon then means the request completed and the drawable was not created from `ic_action_link`. I'll check this for the first row of the list and for the opened invite. I'll also check an `InviteView` built from an `InviteData` whose code isn't listed: there I expect no served icon and the placeholder resource still in place. The toolbar contrast checks elsewhere are a separate concern that is moving at the same time.